On a small phone, the navigation avatar picker grid does not scroll. The grid is taller than the room the screen leaves it, so avatars near the end, such as the last cartoon car, sit off-screen, and even a paid user with every avatar unlocked cannot reach or pick them. The grid should scroll so every avatar can be brought into view and selected by touch.

Right now the avatar grid case in TransitContentLambda passes a plain Modifier.Companion to AvatarPickerUi.drawAvatarGrid. The grid gets the picker state, the map of remembered preview bitmaps and the marker, but nothing lets it scroll. On a screen as small as Robolectric's 320x470 dp, the later avatars are cut off. I want the grid's modifier to carry a vertical scroll backed by a remembered scroll state, so it scrolls within whatever space the screen gives it. I am going through the ReflectionUtil helpers for verticalScroll and rememberScrollState, passing true for the enabled flag. Remembering the state across recompositions matters. Otherwise a recomposition, such as one caused by a newly loaded preview, would probably reset the scroll position.

The test needs to show that scrolling actually happens and that touch still works after the scroll. I make the user paid by setting NavigationAvatar's premium check to return true, so a locked avatar cannot be the reason a pick fails. I let the screen settle, then drag starting from the "Car" tile's bottom edge. Next I look up the bounds of "Cartoon car 44" and touch its centre, which has to make "toon-44" the selected avatar. For that the test needs Compose's Rect, and ScreenNodes needs bounds, drag and touch helpers. I still need to check whether those helpers exist.